Downloading message structures for search results can run callbacks from several threads at once. The shared list of pending message ids and the set of rate-limited uids can then be corrupted or lose entries. Ids and uids should be recorded reliably, so retries and pending updates are not silently dropped.

Right now the callback's `a(id)` lazily creates `pendingMessageIds`, appends the id, and republishes the list through `mutablePendingIds.value`, all without coordination. The error callback adds `failedUid` to `rateLimitedUids` when a first attempt fails with "Capability rate limit" or "Too many simultaneous connections". If these callbacks fire concurrently, two threads can both see the list as null and each create one, so one thread's ids are lost. Unsynchronized adds to a plain mutable collection can also corrupt it or drop entries.

I'll wrap the create-add-publish sequence in a `synchronized` block on the view model receiver (`this@downloadMessagesStructure`). I lock on the receiver rather than on the list because the list may still be null and can be replaced. The add to `rateLimitedUids` gets a lock on the collection itself. Any code that later reads these collections probably needs the same locks, and that still needs a look. A test should fire many concurrent `a` calls and rate-limit failures, then assert that every id and uid ends up recorded exactly once.